The crash-restart test in MessagingCrashLinksTest checks the scheduled restart alarm twice, and in two different ways. It asserts that the pending intent is immutable by digging into AlarmManager with peekNextScheduledAlarm, then reads the restart intent again through a separate helper that calls nextScheduledAlarm. The two lookups may disagree, and the immutability check is not available where the other restart assertions run. I want the test to read the scheduled restart once and assert on both its target activity and its immutability from that one source. The other restart checks should keep verifying that SplashActivity is the target.

Right now the uncaught-exception test checks immutability with shadowOf(shadowOf(alarmManager).peekNextScheduledAlarm()!!.operation).isImmutable. Then scheduledRestart() goes back to the same AlarmManager shadow through nextScheduledAlarm, takes the operation's savedIntent, and returns a plain Intent. That means two different accessors on the shadow for what should be one alarm. If nextScheduledAlarm also consumes the alarm, calling peek first and next second works only because of the order. The helper also discards the pending intent wrapper, so no caller can check immutability without repeating the long lookup.

The cleanest fix is to have scheduledRestart() return the ShadowPendingIntent itself, which needs an import of org.robolectric.shadows.ShadowPendingIntent. Callers then read what they need from that one object. The uncaught-exception test asserts restart.isImmutable, checks restart.savedIntent.component?.className against SplashActivity, and passes restart.savedIntent to Robolectric.buildActivity. I also considered adding a second helper just for immutability. I reject it because it would look up the alarm again and bring back the same duplication. Returning the shadow keeps a single lookup per scenario.

The other callers are the press(0) and press(3) paths in the dialog test. They only compare the component class name, so they switch to scheduledRestart().savedIntent.component?.className. Their meaning does not change, and nothing else in the file seems to use the helper's Intent return type. Because each call consumes the next alarm, each scenario should call scheduledRestart() exactly once per scheduled restart. The uncaught-exception test now stores the result in restart and uses it for every later assertion. That matters because a second call would probably find no alarm and fail on the !!.

The tests should pin down that the crash handler exits with 0. They should also pin down that the restart alarm's pending intent is immutable and that it targets SplashActivity. Launching SplashActivity with that saved intent should still show the global error toast, start CrashActivity and finish. The dialog paths should still schedule a SplashActivity restart, and the reset path should also clear both preference stores.